Two spots in the subtitle-shift code are harder to read than they need to be. The score lambda in bestSubtitleShift names its lag index with a single capital letter, and coverage works out the latest cue end through an odd subtract-zero-then-let wrapper. Both should read plainly. The results have to stay exactly the same.

In bestSubtitleShift, the scores array is built by a lambda whose parameter is called `L`. It indexes `lags`, so it is a lag index, but a lone uppercase letter reads like a type or a constant and is easy to misread next to the loop's `i` and `t`. I'm renaming it to `lagIndex`. The bin calculation, the speaking check and the summing of `speech[i]` all stay as they are.

In coverage, `span` is the largest cue end. Today it takes `cues.first().end - 0.0`, passes that through `let` as `s`, and folds the remaining cues with maxOf. The `- 0.0` does nothing and the `let` only renames the value. Folding `cues.drop(1)` directly from `cues.first().end` gives the same maximum, and it keeps the current behaviour of throwing on an empty list, since `first()` still runs. I'm choosing the direct fold over maxOf on the whole list so the empty-list behaviour stays exactly as it is. A test should pin `span` for cues whose latest end is not on the last cue, and pin identical scores for a fixed track.